The callback types used across the app are inconsistent. ConfigMap and the composables in other files take project-local callback interfaces (Action0, Function, BinaryInvoker) where Kotlin's standard function types are expected. That makes interop awkward: lambdas coming from Kotlin code, or from library calls that hand out standard function objects, don't fit these signatures without wrapping. I want ConfigMap's evaluator, its register callback and its stored providers to use the standard Kotlin function interfaces. The other signatures across the project should follow the same convention, with no change in behavior.

ConfigMap holds an evaluator typed as the local Function interface. register takes an Action0. In toMap, each stored provider is cast to Action0 before invoke is called. With one provider, a null result leaves the key out of the map. With several, null results stay in the list. A non-null value that fails isValid throws an IllegalStateException. The local types only mirror the arity-zero, arity-one and arity-two Kotlin function shapes, so they add friction without adding anything.

I'll retype the evaluator field and its constructor parameter as kotlin.jvm.functions.Function1. The register parameter becomes Function0, and both casts in toMap become Function0. Keeping the local interfaces and adding adapters would be the other route, but that adds wrapping at every boundary. Both kinds of type expose invoke, so a direct retype is simpler and leaves the null-handling and validation logic untouched. The cast inside toMap is the spot to watch. If any caller still registers an old Action0 object through some other path, the cast throws a ClassCastException at toMap time rather than at compile time. So every register call site and every ConfigRegistry implementation needs a look, and the interface's register signature probably has to change in step.

The same retype applies in the other files: chip, pressableLabel, iconTile, tag, RunDetailPanel, FactCard and the effect helpers move to Function0, Function1 and Function2. Tests should pin down that toMap still drops a lone null provider and keeps nulls among multiple providers. They should also check that an invalid value still throws, and that a plain Kotlin lambda can be registered directly.